The expression factory and the base expression contract have been renamed across the project: factory methods for layouts, numbers, series, lists and sequences have new names, and two overridable methods on expressions are now named differently. The series expression (start, end, step) still uses the old names, so it no longer builds and its overrides no longer match the base class. The series node needs to be brought in line with the new API while keeping exactly the same behaviour: same operands, same validity rule, same copy and evaluate results. That way the project compiles again and ranges behave as before.

The series node holds Start, end and Step and builds everything through the shared factory. It makes its ellipsis layout, the operand at index i (Start + i·Step, with no check against end), evaluated and copied series, an empty spec list, and a one-element sequence holding its size. It also overrides two base methods: one that reports whether the range is usable, and one that returns that size sequence or falls back to a given expression. The factory's methods have been renamed, for example wrapper, signedConstant, makeConstant, series, makeSet, tuple and powerExpr. The base methods are now hasDefault and wrap. Because every override carries @Override, the old names here fail to compile instead of silently becoming dead methods.

This is a pure rename, so I map each call one to one and rename the two overrides. isValid keeps delegating to the validity check, and wrap keeps calling it. I do not redesign anything, for instance merging getOperand and getOperandAt, which are identical. That would change more than this task asks for. The numbers need some care. The operand values Start + i·Step can be negative, so they go through signedConstant. The size in wrap is a count and goes through makeConstant, which matches how other renamed code builds plain constants. I still need to check that the two produce equivalent nodes for non-negative values, so that nothing shifts.

The validity rule stays as it is. Start, end and Step must all be structurally constant, and Step.value() must be strictly greater than 0. This keeps getSize from dividing by zero and makes wrap return other for a zero or negative step. The ellipsis must still be the U+2026 character. Other subclasses that override the renamed base methods, along with every remaining caller of the old factory names, need the same treatment. I should go through the rest of the project for those.

A test should check that getOperand(4) with start 2 and step 3 gives 14, and that getOperandAt returns the same value. It should check that a valid range makes wrap return a one-element tuple holding getSize(). A step of 0 or below should make hasDefault and isValid false and make wrap return its argument unchanged. Finally, copy and evaluate should give a series with equal parts that does not share the original child nodes.